The sign-out confirmation listener in account settings refers to a binding class, helper and view ids that do not match the settings screen's real layout. It probably fails to build, and it cannot lock the screen's controls while sign-out runs. It should target the actual controls.

Today the listener imports binding.SettingAccountBinding and common.LifecycleHelpers. During the sign-out sequence it disables btnPrimary, btnSecondary, btnTertiary and btnQuaternary on activity.binding. Those names probably do not match the generated ActivitySettingAccountBinding. The related settings classes are moving to that binding and its real ids: ivProfile for the profile image, tvStatusKyc for the status text, swipeRefreshProfile for the refresh layout. So this listener has to follow or it breaks.

I will import databinding.ActivitySettingAccountBinding aliased as SettingAccountBinding, and util.AndroidExtensions aliased as LifecycleHelpers. The aliases keep the rest of the file's references unchanged, and the sibling classes alias the same binding class, some as SettingAccountBinding and some as AccountSettingsRefreshBinding. I will map the disabled controls to btLogin, btSignUp, ivProfile and asiNotification. It is still worth checking that these four are exactly the controls a user could tap mid-sign-out. The toolbar back handler swap to SignOutNavBackListener and the loop disabling every entry in itemList stay as they are. A test should confirm that after sign-out is confirmed, those four views and all list items are disabled and toolbar back goes to SignOutNavBackListener.